The finish screen decides whether to run its closing animation or finish immediately. For the library screen, that decision is tied to the ValsaVan picture helper's feature check. It should instead follow the library A/B test, so the experiment alone decides whether library users get the animation. The screen's animation interpolators should also come from the shared named interpolators in app.extensions, not from aliased factory functions, so every screen uses the same curves.

In PicFinishFragment the animated finish path runs only when the source is not "recommend_scr_show", the orientation matches, HomeActivity.isLowMemory is false and context is non-null. It also needs either ValsaVanPicHelper.isFeatureEnabled() to be false or the source to be something other than "library_scr". So library users get the animation only while the ValsaVan feature is off. That coupling is wrong now that the library behaviour belongs to the settings-level LibraryAbTest. I swap the call for LibraryAbTest.isEnabled() and import settings.LibraryAbTest in place of the ValsaVan helper. The shape of the condition stays the same: with the test enabled, a "library_scr" source skips the animation and finishes at once. Every other source behaves as before. I still need to check that LibraryAbTest exists with an isEnabled() that can be called here, and that no other code in this file refers to ValsaVanPicHelper.

Separately, the file imports createEaseOutSmoothInterpolator, createEaseInOutSmoothInterpolator and createEaseInOutSoftInterpolator under the aliases enterInterpolator, fadeInterpolator and skipInterpolator. I switch these to direct imports of app.extensions members with those same names. The call sites then compile unchanged, but only if those members exist and fit how the call sites use the old factory functions. I need to confirm that. A test should pin the gate: when the A/B test is on and the source is "library_scr", the fragment finishes immediately. When the test is off, a library source gets the animation again.